Opening the gallery group screen makes the UI stall while the device's media store is scanned, because the scan ends up on the main thread. The background thread also never finishes, and the screen can crash if it is closed before loading ends or if an album has no name. The album list should load without blocking the UI, leave no stuck thread, and survive these cases.

Today the loader's run() prepares a Looper and posts one Runnable to mHandler, which belongs to the main thread. Everything, including getGalleryGroups(), which queries the media store, runs inside that Runnable, so the worker thread does nothing useful and the query blocks the main looper. After posting, the thread calls Looper.loop() and sits there forever, so every load leaks a thread. Inside the Runnable, weakReference.get() is called again and again with no null check, so an activity collected before the post runs causes a NullPointerException. Separately, the filter in getGalleryGroups calls getName().startsWith on buckets whose name may be null.

I will run getGalleryGroups() on the worker thread and capture the result and the handler in finals. The posted Runnable then only reads the weak reference once, returns if it is null, and swaps data, notifies the adapter and calls checkImageStatus() on the main thread. I quit the thread's looper before Looper.loop() so loop returns at once and the thread ends. I keep the Looper.prepare and loop calls rather than reworking the threading, because other code may rely on this thread having a looper, though that still needs a look. getGalleryGroups now runs off the main thread, so I should check that it touches only fields that the UI does not share. The null-name guard goes before the empty and "drawable-" checks. Tests should cover a null bucket name being skipped, a load after the activity is gone not crashing, and the thread ending.